The delete-device failure callbacks in HonorAutoDeviceManager name their parameters `i` and `s`. This makes the special-case check for a cloud-invalid device and the DFX error reporting hard to read and easy to get wrong. Readers should be able to see at a glance which value is the error code and which is the message. Behaviour must stay exactly as it is.

Two anonymous DeviceOperationCallback implementations in this class override onOperationFailed with the parameters `i` and `s`. The first is the richer one. It checks whether the code equals 1 and the message equals "device or cloudId is invalid". If so, it deletes the device locally through deleteDbDevice and MagicLinkAdapter.removeDevice. Otherwise it forwards the failure to the caller's callback. In every case it passes the code to DfxReporter.reportDeleteDeviceError when the protocol type is non-null. With names this short, anyone reading the condition or the DFX call has to look up the interface to know what each value means.

I'll rename the parameters to errorCode and errorMsg in both overrides and update every use inside the first body. That covers the condition, the forward to the caller's callback and the DFX call. The second override appears to report its own fixed code of 1000 rather than the incoming one, so there the rename changes no logic. This is a rename only, with no change to control flow or constants. Existing tests of the deletion fallback and the DFX reporting should pass unchanged. If there are none, a test should check that code 1 with that exact message leads to local deletion and no caller callback, and that any other failure is forwarded.